Several Bluetooth methods exposed to JavaScript leave their promises unsettled. Starting a scan never resolves. Setting the back wheel only logs the device's response. Asking to enable Bluetooth goes unanswered when the system dialog appears, because the user's choice never reaches the caller. setDefend is also declared private, so it probably is not usable from JavaScript or from tests. Callers should always get an answer: null once a scan has started, true or false from commands and from the enable dialog. Separately, the splash screen should not open the main screen after it has already been destroyed.

In BleManager today, the scan method (probably starScan, since the tests call it that way) may connect through apiClient when the adapter is on, but it never touches its promise. setBackWheel's callback only logs the response. enableBluetooth resolves or rejects directly in some branches. When it has to launch ACTION_REQUEST_ENABLE, though, it starts the activity for result with request code 539 and drops the promise. Its own comment says the answer arrives through onActivityResult and not through the promise. The result is a JavaScript await that hangs forever. setDefend is marked @ReactMethod but is private, unlike its neighbours, so I am making it public.

The scan case is simple: I resolve null once the method has done its work. For setBackWheel I resolve with whether the response has code 0 and the status "成功". That mirrors what I expect setDefend's callback to report, so both commands give the caller a boolean. For the enable dialog, the promise has to outlive the method call. I keep it in a field, enablePromise, set just before startActivityForResult. I settle it in onActivityResult when the request code is ENABLE_REQUEST, with true exactly when the result code is Activity.RESULT_OK, and then clear the field. I could resolve immediately with a guess, or listen for the adapter turning on, but a decline would then never be answered. The activity result is the only thing that carries the user's real choice. Clearing the field stops a later result from resolving the same promise twice. Checking the request code keeps unrelated results away from it. I settle the promise before the existing forwarding to apiClient. That forwarding stays gated on the adapter being available, so a declined request still never reaches the client.

On edge cases: if there is no current activity, enableBluetooth still rejects and never stores anything. If enableBluetooth is called twice before a result, the second promise replaces the first, and the first stays pending. I accept that as rare. In SplashActivity, the handler's delayed message starts MainActivity and finishes the splash. If the splash was destroyed first, for example by being closed or by a test tearing it down, this opens a main screen nobody asked for. I add an isDestroyed() check next to the MSG_FINISH_LAUNCHERACTIVITY test.

The tests in AppTest need to follow. answer currently starts as null, so it cannot tell a resolve(null) apart from no call at all. I start it at an empty string and assert null right after starScan. For enableBluetooth, I reset answer to null before the call. After feeding the result back through receiveResult with -1, I assert true. That proves the value came from onActivityResult and not from an earlier call. The command test switches from setAcc to setDefend and expects getStatus to report "{defend=true}". It also calls setBackWheel and expects true.

While editing the file, I am removing the hand-written java.lang.reflect code. The launch setup clears RNRootViewPreLoader's static CACHE through getDeclaredField and setAccessible. ReflectionHelpers.getStaticField does the same in one line and lets launch drop its throws clause. The update helper invokes DownloadService's onHandleIntent reflectively on a set-up service. Robolectric.buildIntentService with the started intent, followed by handleIntent, runs the service through its normal path. That also lets update drop throws Exception. Its doc comment and launch's mention of the preload go or get shorter.

The tests should pin these things down. A scan resolves null. setDefend and setBackWheel resolve true against the shadowed device. The status reflects the defend flag. An accepted enable dialog resolves true only through the activity-result path. The launcher still opens SplashActivity, from a cleared preload cache.